The logger utilities screen has several small faults. When writing the sound data file for an email, a write error leaves the file stream open. When the logger does not return its system info, the operation aborts but leaves the logger and service master modems at the changed speed instead of restoring them. Missing sound file packages are padded with a buffer of the wrong size. The firmware error tells users that version 208 is required, although 208 is rejected. Each of these should be fixed so failures clean up properly and messages are accurate.

In the email export path, the code opens a FileOutputStream on the new sound data file, writes the string builder's bytes, flushes and closes, all in straight sequence. If write or flush throws, close is never reached and the file handle leaks. Wrapping the write and flush in a try with the close in a finally fixes this without changing how the exception propagates. A try-with-resources would also work, but outPutStream is declared earlier, outside this block, so the try/finally keeps the existing structure intact.

In the connection sequence, after the service master configuration is stored, getSystemInfo is called on the logger. When it returns null, the code returns a CommunicationException at once. By this point the modems have probably been switched to a faster speed, and nothing puts them back, so the next attempt may fail to talk to the logger at all. Before aborting, I will reset the logger with AzBiDirectConnectionUtility.setModemSpeed, passing speed 0, the radio transmission power from PreferenceManager, 30 and 3, and then reset the service master with ServiceMasterConnectionUtility.setModemSpeed(0, 3). The logger goes first because it is reached through the service master. I still need to check how the normal, successful path resets speeds, so that these arguments match it.

When a sound file package is missing, the loop fills the slot with an empty SoundFilePackage marked with true. That buffer is currently FRAMES_PER_LOGGER_FILE_PACKAGE_V2 bytes long. Real packages in this path are probably FRAMES_PER_LOGGER_FILE_PACKAGE times MAX_SPECTRUMS_REQUEST bytes, and a filler of a different length would shift or break later assembly of the file. So the filler should use that product. I want to confirm that nothing else in this path still expects the V2 size.

The firmware check calls isServiceMasterSwOverVersion(208), so 208 itself fails and the lowest version that passes is 209. The WrongServiceMasterFirmwareException is still built with 208, which tells users to install a version that is still rejected. I will pass 209 and leave the check alone. For tests: a failing write should still close the stream; a null system info should trigger both speed resets before the CommunicationException; filler packages should have the same length as real ones; and a 208 service master should produce an error that names 209.